The ad entries for the find screen carry only a type and a url, so the app can't honour the server's per-ad wishes. Some ads need their page shown in landscape, and some want their links opened in the phone's browser rather than the in-app web screen. The app should follow both settings.

ADDetailBean currently holds just `type` and `url`, with getters and a check that an entry without a url has nothing to show. The ad page on the find screen needs two more per-ad settings from the server: whether to display in landscape, and whether links go to the external browser. I'm adding `isHorizontalScreen` and `isOpenH5` as plain Strings with getters. They stay strings that mirror the payload rather than being parsed to booleans here, because the consumer compares against "YES" itself. That comparison means a missing field or any other value falls back to portrait and the in-app web screen.

Callers that build the ad page have to pass both values through to its constructor. The field names probably must match the JSON keys exactly for the bean to be filled, and that still needs a look. A test should parse a sample ad entry and confirm that both getters return "YES" when set and null when absent.